Two bugs in the SIP client. First, password generation from the extension crashes when the password pattern contains a '0' or a digit larger than the extension length: it throws instead of producing a password. Such digits should append "0" instead. Second, after a failed outgoing call ("Call failure"), the next press of the call button goes to the hang-up path instead of dialing again. A failed call should leave the user able to retry right away.

In the pattern loop, each digit d copies the character at 1-based position d of SDAsteriskExt via substring(d-1, d). The guard in front of it compares the loop index i with the extension length, not the digit itself. So a digit larger than the length passes the guard and substring throws. A '0' also passes the guard and gives a start index of -1, which throws too. The fix is to test Character.digit(c,10) itself and require it to be between 1 and SDAsteriskExt.length() inclusive. Anything outside that range falls to the existing branch that appends "0". The substring call can stay as it is, because the guard now guarantees it is in range. I'll update the comments to match. A test should check that extension "03123" with pattern '4' appends "2", and that patterns containing '0' or '9' append "0" without throwing.

In both call paths, isCaling is set to true before sessionId is checked. When the call fails and we return, the flag stays true. The next press then takes the hang-up branch, and that branch only resets the line if its session state is set, which it isn't. So I'll move the assignment below the sessionId <= 0 return in both places. That matches how the line is already marked busy only after a valid id. The alternative, clearing the flag inside the failure branch, works too but spreads the state handling around. A test should show that a failed call leaves isCaling false and that the next press dials again.